Some test Javadoc comments start with internal labels such as "J4:" and "J42:". These labels mean nothing to someone reading the tests and add noise. The comments should only describe the behaviour each test checks, and the test code should stay the same.

In MainTabsTest, the class comment begins with "J4:" and the requestLogUploadedAtStart comment begins with "J42:". Neither label is defined or explained anywhere a reader of these tests would look. Each sentence already says what the test covers: the permission-ordered tabs with 流程 first and the badges, and the request log being uploaded and then deleted at the main screen's start. So I only need to remove the prefix and capitalise the first word.

I'm not rewording the rest of either sentence, and no assertion, annotation or test method changes. Other test files probably carry the same kind of prefix and need the same cleanup, so I'll search the test sources for similar "J<number>:" comment starts. Nothing here changes behaviour, so no new test is needed. The existing tests only have to still compile and run.